JSONBuilder.toPostString escapes backslashes and quotes but passes control characters such as newlines and tabs through raw. That produces invalid JSON whenever a value contains them. Such characters should be written as \uXXXX escapes so the output stays valid JSON.

Right now toPostString doubles backslashes first and then escapes double quotes, in that order so the quote escapes are not re-doubled, and wraps the result in quotes. Any character below 0x20 is copied verbatim, and the Javadoc even says so. JSON forbids unescaped control characters inside strings, so a value containing a newline or tab yields output a strict parser rejects.

I keep the two replace calls as they are and then walk the escaped string with a StringBuilder. Each char below 0x20 becomes a \u escape: its hex from Integer.toHexString, left-padded with zeros to four digits by taking a suffix of "0000" that starts at the hex length. I don't add the short forms like \n. Those would be more readable, but the uniform \u form covers every case with one rule and is still valid JSON. Running the loop after the replacements is fine because the replacements insert no control characters. Characters at or above 0x20 pass through, including DEL and non-ASCII, which JSON allows. The Javadoc needs updating. A test should check that "\n" becomes "\u000a", that 0x1f becomes "\u001f", that 0x20 stays a plain space, and that mixed input with a quote and a backslash still escapes correctly.